Upload deep links in the catalog cannot tell whether upload media is enabled. Building the navigation graph needs to read the "upload_media_feature_enabled" preference, so those links open only when the feature is on. Offers also need to be openable by id with a source, through the details route.

OnboardingStore is the onboarding's toggle holder, built from subscription state and remote config. Today it carries only the onboarding-complete toggle and the start tab read from "START_TAB". It has no way to say whether upload media is on, so when the graph is built, the catalog's upload deep links have nothing to follow. PreferencesStore already exposes isUploadMediaEnabled. I am adding a small functional switch on the store that reads it lazily through Koin at call time, rather than capturing a boolean when the store is built. That way the value is fresh whenever the graph asks, and PreferencesStore does not have to be resolved early. The catch is that Koin must have PreferencesStore registered before anyone reads the switch, or the lookup fails.

Next to this, CoroutineUtils gets a navigate helper. It fills DetailRoute's "{id}" and "{OPEN_FROM}" with encoded values and passes options only when the caller gives them. The mask parameter is not read, so it still needs a look. Tests should check that the switch tracks the preference after it changes, and that ids with reserved characters are encoded in the route.